The notifications test deletes every notification by calling performClick on the Home toolbar's action icon. That bypasses touch handling, so it would still pass if the icon drawn on screen were not where a finger's tap actually lands. The test should tap the toolbar where the icon shows, the way a user would, and still confirm the action takes a finger.

Today the notifications test looks up ActivityHomeBinding through the generic binding helper, checks that ivAction takes a finger (square, 48dp each way) and calls performClick on it. That proves the view has a listener. It does not prove that a tap on the visible icon reaches it. Home seems to show a separate icon view, ivAction2, while ivAction is probably the larger touch target. Clicking ivAction directly would therefore hide a layout where the two drift apart.

I want one shared helper in the common test utilities, so that openSettings and this test drive the toolbar the same way. It waits until ivAction2 is tappable and has a drawable, asserts that ivAction still takes a finger, and dispatches DOWN then UP to the decor view at the icon's centre. Then it idles the main looper. For this, the test needs home cast to HomeActivity, since the helper reads home.binding, plus the import. The popup that follows should still appear as the latest ShadowPopupMenu. Its first item should still clear the list to the empty-state label.